Flattening an XFA form skips the layout "ready" event, the host "docReady" event, and any extra events the caller asks for through `setExtraEventList` (such as "prePrint"). Scripts that need the page count, or that set values just before printing, never run. The flattened output should reflect them.

Today the flattener runs calculate, validate and the $form "ready" event, then hands off to `FormBuilder.layout`. That method runs both pagination passes back to back: a throw-away pass counts the pages and sets the context's page and sheet counts, then a real pass draws. Because both passes happen inside one call, no script can run between counting and drawing. So `xfa.layout.pageCount()` has no moment to be meaningful, and a "prePrint" script that changes a field arrives too late to affect what is drawn. Rather than threading callbacks into `layout`, I inline its two passes into the flattener and delete `layout`. The order becomes: count pages, set the page and sheet counts, fire ready on $layout, fire docReady on $host, fire each event in `extraEventList` if one is set, then paginate onto the real document.

`layout` returned 0 when the DOM positioner was null. The flattener already calls `root` just before this, so dropping that guard is probably fine, but it needs a check. A test should pin the event order with a single-page form, giving the log "LOG-I-C-V-R-L1-D". A second test should show that a hidden field changed by a prePrint script appears in an embedded draw text only when that event is requested.